The highlight channel adapter no longer fits the shared UI code it depends on. The channel item layout's views now have different IDs, and the image-binding helper it calls takes its arguments differently, so the adapter's view holder no longer compiles. The holder needs to work with the current layout and image helper while keeping its behaviour exactly as it is. That behaviour covers the logo-or-name fallback, dimming of unselected channels, the focus scale animation, the silent simulated click and the 1-based "n of m" content description. This matters because the channel selector cannot ship until the module builds again.

The view holder in HighlightChannelAdapter binds each channel from a LabelsModel. It picks a logo URL depending on focus and writes the channel name into the text view. It sets the image alpha to 1 when the image is selected or the root has focus, and to 0.3 otherwise. If there is a URL, it loads the image with callbacks that swap visibility between the logo and the name text. If there is none, it hides the image, shows the text and clears the drawable so a reused holder does not keep the last channel's logo. It also scales the selector on focus, simulates a click with sound effects turned off, and builds a content description from absoluteAdapterPosition + 1.

Every binding reference uses the old view IDs: imageChannel, textChannel and lytChannelSelector. The layout now exposes those views under different names, so the generated binding properties are channelImage, channelText and channelSelector. The image call is also stale. It treats bindImage as an extension on Context with an imageModel parameter. The helper is now a plain function that takes the context and target view as positional arguments and the ImageAtomModel as data. The sound-effects assignment uses soundEffectsEnabled. Kotlin probably names the synthetic property after the is-prefixed getter, so I will use isSoundEffectsEnabled.

I could add aliases in the layout, or a local wrapper that keeps the old bindImage shape. Both would leave this adapter out of step with the shared components, which are being regularised elsewhere too. The grid view holder, for example, is moving from RailLoadingShimmerTV to RailLoadingShimmer in the contentgrid package. So I will follow the new names directly and not add any indirection. The ImageAtomModel I pass stays the same: imageUrl plus the same onImageLoadFail and onImageLoadSuccess lambdas. Only the call shape changes.

The risky cases are the ones where visibility and state can leak between recycled holders. The failure callback has to hide the image and show the text, and the success callback has to do the reverse. The null-URL path still has to clear the drawable. Alpha must still be read from the image view's selected state together with root focus. The content description must stay 1-based. I will not change any of this logic, only the references. I still need to check for other users of this item layout and other callers of bindImage in the module, since they would break the same way.

A test should bind a holder with a null logo URL and assert that the text is visible, the image is gone and the drawable is null. It should trigger the fail and success callbacks and check that visibility flips each way. It should check alpha at 1f when focused or selected and 0.3f otherwise. It should confirm the first of five channels reads as 1 of 5.